Two problems in the article list screen. First, when the list is reopened with articles already cached, endless scrolling asks for a page that is already held. With 20 cached items at 10 per page, the next request is page 2 again, so duplicates appear. It should continue with the first page not yet loaded. Second, the fragment no longer compiles. The category and article models, the cached article collection in AppClass and the fragment base class now expose plain properties, but this screen still calls the old getter-style accessors. Both need fixing so the screen builds and paging resumes correctly.

In `setListAdapter`, the endless scroll listener is attached only when `pagination` is null or `shouldLoadMore()` is true. Its starting page is currently `(size / perPage - 1).coerceAtLeast(0)`, with perPage falling back to 10. The comment next to it says the first request is one page past `pageDOWN`. So 20 cached items give 1, and the next request is page 2, which is already cached. Anything under 10 items clamps to 0. This treats the value as a zero-based index of the last loaded page, but it is used as a one-based count of pages already loaded. The result is that the first scroll after reopening re-fetches a held page and appends its items a second time.

The fix is to make `pageDOWN` the number of whole pages in the cache: `size / perPage`, with no subtraction and no clamp. With 20 items at 10 per page that gives 2, and the first request is page 3. An empty or short cache gives 0, so page 1 is requested. I am keeping integer division rather than rounding up. That way a partial trailing page is fetched again rather than skipped. A partial last page probably coincides with `shouldLoadMore()` being false anyway, so the listener would not be attached in that case, but the list might not divide evenly at a page boundary. I will rewrite the comment to describe the new count and the 20-item example, since the 25-item example and the clamp no longer apply.

The calendar list fragment computes its `listener.pageDOWN` with the same off-by-one formula. It should get the same correction and comment so the two screens behave alike. Any other screen that sets `pageDOWN` from a cached size probably needs the same check. That still needs a look.

The rest of this file is accessor cleanup forced by the model changes. `ObjectModelCategory` and `ObjectModelArticleListItem` now expose `ID` as a property, so every `getID()` call becomes `ID`. That covers the fallback in `newInstance`, both `getArticleList` calls, the two `indexOfFirst` matches, and `getList()`. `getCategoryDisplayName()` becomes `categoryDisplayName`, and `getFragmentName()` becomes `fragmentName`. The collection in AppClass is now `articleCollection`. Behaviour around these stays the same. A missing ID still falls back to ARTICLES_HOME or passes an empty string, and `getList()` still lazily creates the entry and returns null without an ID. The casts inside `indexOfFirst` still assume every cached entry is an article item, as before.

The neighbouring fragments move the other way in places: `isVisible()`, `getSwipeToRefreshLayout()`, `setText("")`, `setTabSelectedListener`. `BackendResponse` becomes generic, and the phonebook fragment now passes its binding type to `GlobalFragment` and no longer overrides `showProgress`/`hideProgress`. Those edits belong with this one so the whole module compiles together. I will not add more to this file than the renames and the paging fix.

A test should pin the starting page. With 20 cached items and perPage 10, the first load-more requests page 3. With 0 cached items, or fewer than a full page, it requests page 1. With unknown pagination, the divisor defaults to 10. The test should also check that no item ID appears twice after reopening the list and scrolling once. A compile check of the ARTICLES_MENU path confirms that the ID is still passed to `getArticleList` for both the first and subsequent pages.